The icon DAO implementation calls query-binding and cleanup methods on RoomSQLiteQuery under short, unclear names (m, P, l0, u) instead of the names Room documents for releasing a statement and binding long, null and string arguments. That makes the DAO hard to read and review, and the code probably does not line up with the RoomSQLiteQuery API the project compiles against. The DAO should bind every query argument and release every acquired statement through Room's normal, readable methods. Query results, argument positions and cleanup on every path, including errors while mapping rows, must stay the same.

Every read in this DAO follows one shape. It builds a SQL string, acquires a RoomSQLiteQuery with RoomSQLiteQuery.acquire(_sql, n), binds arguments by position, runs the query inside CoroutinesRoom.execute or directly, and in a finally block closes the cursor and then calls m() on the statement. Binding uses P(index, value) for the id, serverId, limit and skip arguments, and for the nullable name it uses l0(index) or u(index, name). What these short names do is clear only from where they appear. m() sits where the statement goes back to the pool. P takes a long-like value. l0 takes only an index in the null branch. u takes a string.

The trouble is that these names do not read as the RoomSQLiteQuery methods a reviewer expects, which are release, bindLong, bindNull and bindString. Whether the short names resolve at all against the Room version on the classpath still needs a look. Either way, the file is hard to maintain as it stands. I will rename each call to its Room equivalent so the code says what it does: release() in every finally block, bindLong for the numeric arguments, and bindNull or bindString for the name.

I am renaming the call sites in place rather than restructuring the DAO, for example by pulling the bind-and-release pattern into a helper. The file is laid out like Room's own generated DAOs, and keeping that shape lets it sit next to other DAOs and keeps this change easy to check one call at a time. I will also leave the argument order as it is. In the paginated query, limit goes to position 1 and skip to position 2, matching the order in which LIMIT and OFFSET appear in the SQL. A negative limit still means no upper bound in SQLite, so no guard is needed.

There are a few edge cases. The name lookup has to keep its null branch: bindNull when name is null, bindString otherwise, because binding a null string directly would fail. The release call must stay after _cursor.close() in the same finally block, so it still runs when a converter throws partway through a row. In the transactional read by id, the inner finally closes the cursor and releases the statement before the outer finally calls __db.endTransaction(), and that nesting stays. The blocking read also still calls __db.assertNotSuspendingTransaction() first. The calls to androidx.room.util.DBUtil.a() that create the cancellation signal have the same unclear-name problem. I am not touching them here, but they need a look next.

Other files probably need matching edits wherever the same short names are used on RoomSQLiteQuery or SupportSQLiteStatement. I should search the rest of the project for them so it does not end up mixing both spellings.

A test should pin down the behaviour through the DAO's public methods. Looking up by id and by serverId should return the expected row. Paging with a given limit and skip should return the right slice, and a negative limit should return everything after the offset. Counting or looking up by name should work for both a null and a non-null name. Finally, I want a test where a converter throws while a row is being mapped. It should check that the statement is still released and that the next query, which may reuse the pooled statement, works normally.